Across the app's activities, fragments and adapters, each `findViewById` result is explicitly cast to its widget type, for example `(EditText) rootView.findViewById(...)` or `(TextView) convertView.findViewById(...)`. These casts are now redundant. The lint/IDE inspection flags every one of them, and that noise buries real warnings. The casts also clutter the dialog-building and view-holder code. I want the redundant casts gone everywhere they occur, including in `CollBleInfoActivity`, so the warning list is clean. View lookup, dialog behaviour and list rendering must stay exactly as they are.

In `CollBleInfoActivity`, every view lookup carries an explicit cast. `onCreate`-time setup assigns `list = (ListView) findViewById(R.id.list)`. The long-click rename handler casts the inflated `editText1` to `EditText`. Two near-identical runnables each build the `dialog_coll_info` dialog and cast `rb1`–`rb3` to `RadioButton` and the address, door-name and note fields to `EditText`. `DoorAdapter`'s view holder casts `imageView` and `ic_type` to `ImageView`, and `name` and `address` to `TextView`.

These casts exist because older `findViewById` returned `View`. Now that it is generic and infers its return type from the assignment target, the casts add nothing. The inspection marks them redundant, and with this many call sites the warning list fills up.

My fix is to drop the casts and rely on inference from the declared type of the local or field. I considered an alternative the code itself hints at: the two dialog-building runnables are duplicates and could be pulled into one helper. That would be a behavioural refactor mixed into a mechanical cleanup, and it would make review harder. So I leave the structure alone and only remove casts. The same reasoning applies to other files touched in this sweep, such as `CaptureActivity`, `CollFragment`, `GroupAdapter`, `CollAdapter`, `ApplyAuthActivity` and `AuthAdapter`. Each gets the same mechanical edit and nothing else.

Edge cases follow from how inference works. It only behaves like the old cast when the target type is explicit. Every site here assigns to a declared `final` local or to an existing field, so the inferred type is the same one the cast named. A call whose result feeds straight into a method chain or an overloaded argument would need checking. I don't see any such call in this file. The multi-line `holder.icDoor = convertView.findViewById(R.id.imageView)` lookup still infers from the `icDoor` field type, so keeping the line break is fine. Runtime behaviour is unchanged: inference still performs a checked cast at assignment, so a mismatched layout would still fail with a `ClassCastException` at that assignment. I also leave the `(GroupHolder) view.getTag()`-style casts in the adapters, because `getTag` returns `Object` and those casts are still required.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, since the warning is appearing, but the build configuration is worth a glance. Nothing in the layouts or the holder classes needs to change.

For verification, I compile the project and confirm the redundant-cast inspection no longer reports these sites. Then I smoke-test the screens: the scan list populates and long-press opens the rename dialog with its byte limit intact. The collect dialog fills `etDoorname` with the device name. The group, collect and auth adapters render their rows. Any test should pin down that each lookup still yields a non-null view of the expected type.